Stock and pick-state naming is inconsistent. The stock repository call reads as "mark unavailable" and the pick state field is `markedOutOfStock`, while the use cases and the concept are all "out of stock". The names should line up so the out-of-stock flow reads the same across layers, and no behaviour should change.

In MarkOrderItemsOutOfStockUseCase, the stock update sends each item's orderWebUidDrnId to stockUpdateRepository.markUnavailable. The cache path then loads each item's cached PickState and sets `markedOutOfStock = true`, or builds a new PickState with that flag when nothing is cached. The logic is fine. The trouble is naming: "unavailable" and "markedOutOfStock" describe the same idea as the use case name and the RemoveItemAndMarkOOSUseCaseImpl flow, but in different words. I'm renaming the repository method to markAsOutOfStock and the PickState property to isOutOfStock, which reads as a state rather than an action.

This is a pure rename. The id split stays as it is: stock is keyed by orderWebUidDrnId and the cache by originalItemDrnId, as the comment warns. The copy-or-create behaviour also stays. Every caller of markUnavailable has to move over, including RemoveItemAndMarkOOSUseCaseImpl, along with the repository interface, its implementations and fakes. Anything that reads or builds PickState with the old field probably needs updating too. Existing tests should keep passing once their names are adjusted. They should still pin down that the stock call receives orderWebUidDrnIds and that cached state keeps its other fields.